On the branch reservation screen, when a choice changes (for example, switching to another club) while the mobile service is down, the spinners still show the old facilities, services, times and venues. The user can still pick them and save them. Stale choices from another branch should disappear, and saving should stay off until fresh data arrives.

Today, resetSpinners only replaces the backing lists (tesislerList, servislerList, saatler, uygunMekanlarList) with empty ones, and only when not restoring. The spinners keep their old adapters. If the follow-up requests fail, the tesis, servis, start-time and mekan spinners still offer the previous club's entries, for example Merkez Şube's facilities after switching to Sahil Şube. Save can still be enabled for a selection that no longer matches any list. So emptying the lists alone is not enough. The views must be cleared too.

In the same non-restore branch, I clear each of the four spinners with Helper.setupEmptySpinner and call disableSave. During a restore I leave things alone, because the rebuilt spinners still index into the saved lists. A test should switch the club spinner while the service is down and check that the tesis spinner count is zero. It should also check that the date still changes.